The view-binding classes look up child views through a project-local helper, ViewFinder.findChildView, and at least one binding calls a helper with an unclear name, n7.a_2.a. The lookups should go through the standard AndroidX view-binding lookup instead. That gives all binding classes one shared and recognisable dependency. The bind behaviour must not change: the same lookup order, the same null checks and the same missing-id reporting.

TabsBinding.bind resolves appbar, detail_tabs, layout_toolbar and tabs_viewpager one at a time with ViewFinder.findChildView(rootView, id). On the first null it breaks out of the missingId block, so id is left holding the absent view's id for the error. layout_toolbar stays a plain View and is handed to ToolbarAdBinding.bind. I want to swap the finder for androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (View, int) arguments and returns a View or null. Because of that, the casts, the null checks and the break-out logic can stay exactly as they are. Only the import and the call sites change. I'm deliberately leaving the labelled-block structure alone rather than rewriting it. The comment says lookup order decides which id is reported, so reordering or restructuring would change which id the error names.

The same substitution has to reach MemberDetailBinding, MainActivityBinding, TabsFragmentBinding and OutingDetailBinding. In OutingDetailBinding the n7.a_2.a calls get replaced and the ViewBindings import is added. Other binding classes probably need the same pass, and whether ViewFinder still has any callers afterwards needs a look. The androidx.viewbinding artifact must be on the classpath. One thing I still need to check is whether findChildViewById searches the same scope as the old helper, for example direct children versus the whole subtree. Included layouts like layout_toolbar depend on that. A test should inflate the layout, remove each required view in turn, and assert that bind throws with that view's id, and that a complete layout binds non-null fields.